The helper that writes a cropped bitmap to a JPEG file is named `saveJPGE_After` in several activities. The misspelling makes it hard to find by search and easy to mistype. The local `bitmapSource` in the crop-result handler holds a size in kilobytes, so its name misleads. Rename both with no change in behaviour.

In the crop branch of onActivityResult, `saveJPGE_After` compresses the bitmap at quality 100 into cameraFile and returns the file. Just before that, `bitmapSource` holds `getBitmapSize(bitmap) / 1024` and is checked against 3000. The name says "source", but the value is a kilobyte count. The method name transposes "JPEG". I'll rename the method to `saveJPEG_After` and the local to `sizeKb`. Both are pure renames, and the comparison, the compression and the upload path stay as they are. I'm not touching the odd compress-into-baos block that ignores its result, because fixing it would change behaviour and is a separate job.

The same helper is copied as a public method into other activities, including Detail_CommentList_Activity and Activity_user_setting. Each copy and its call sites need the same rename together, or the project won't compile, and a comment naming it in Activity_user_setting needs it too. I'll grep for `saveJPGE` across the whole project, including any other callers that probably exist, until nothing is left. No new test is needed. The build passing and the crop-then-upload flow still writing cameraFile are the checks that matter.